ClassroomMealPhotoSource builds its lookup query through calls with unclear names, so it is hard to see how the query is created and how the combook id is bound. It should use Room's ordinary, readable query API, as the sibling school-side sources are being updated to do, without changing behaviour.

Right now fetchByCombookId gets its query from `androidx.room.H.a(1, "SELECT * FROM ClassroomMealPhoto WHERE schoolCombookId = ?")` and binds the id with `query.b0(1, combookId)`. These names say nothing, and nothing in this file shows what they do. I'll switch to `RoomSQLiteQuery.acquire` and `bindLong`, which are plainly Room's query-acquire and long-binding calls. The argument order differs: acquire takes the SQL first and the argument count second. So I'll pass the same SQL with a count of 1, and keep the bind at index 1, which matches the single placeholder.

Everything after that stays the same: the CancellationSignal, `RoomDaoTask(dao, 1, query)`, and the try block that turns a database failure or non-List result into an IO Failure. The file needs the `androidx.room.RoomSQLiteQuery` import. The MealPhotoAtSchool, MilkAtSchool and MealAtSchool sources and PickUpDetailDaoHolder get the same replacement, so the data layer stays consistent. A test should check that fetching by a combook id returns only rows whose schoolCombookId matches. It should also check that the failure path still yields an IO Failure.